Product list rows show stale or wrong prices. When an item has a pay-type description instead of a price, the discount and ebook price lines from a previously recycled row can still appear. When an ebook record is missing, the old price text can stay on screen. Ebook prices written with thousands separators, such as "1,299.00", are shown as free. Each row should show only its own correct price information.

In getView, the price block first checks orig_ebook_paytype. When it is set, the code puts the description into holder.price and clears priceDecimal. The comment says no discount or ebook price line is bound, but nothing sets discountText, ebookSpaceLayout or ebookPrice either. A view holder reused from a row that did show them keeps them visible with the old values. So I hide all three with GONE in that branch. The other branches probably set visibility themselves, but I need to check that they make these views VISIBLE again, or a recycled holder would stay hidden.

In the branch where the ebook record is missing, priceInt becomes 0 while holder.price and priceDecimal keep whatever they held before, so I clear both texts there too. The third fault is that Float.parseFloat on ebook_dd_price throws on a comma-grouped value. The catch leaves ebookPrice at 0, and the row then shows the free text. Stripping commas before parsing fixes that. The TextUtils.isEmpty check comes after the parse, so a null value still throws and falls into the catch as it does now. Tests should cover a pay-type row bound onto a recycled holder that had a discount, a missing-ebook row bound onto a holder with price text, and "1,299.00" parsing as a positive price.